The save-image JS method no longer builds against the reworked file-request library. BaseFileRequest has moved into a data subpackage, the put-result now exposes the stored file under a different accessor, and the storage-permission helper is no longer called as an extension on the activity. Web pages must still be able to download an image, save it, and have it show up in the gallery.

Today SaveLocalImage imports BaseFileRequest from com.yy.mobile.file. It calls activity.requestStoragePermission(Runnable { ... }) and, when the download succeeds, reads response.savedPath to pass the absolute path to MediaStoreUtils.insertImage and to log destFile. The file library now keeps its request types under com.yy.mobile.file.data, where FilePutResult is built around the saved File. So I need to change the import and read response.file in both places where savedPath is used. The call shape of requestStoragePermission has changed too. I'll pass the activity as the first argument along with the same Runnable, and I still need to check which import supplies that helper. The callback body stays as it is, including the null check that throws a NullPointerException.

The other imports (FileRequestException, FileRequestManager, FileResponseErrorListener) stay in com.yy.mobile.file, and I leave them alone. A test should check that a successful response inserts the file from response.file into MediaStore under the given name. It should also check that when permission is granted the Runnable still runs, and that it does not run when imageUrl is empty.